The splash screen can crash when the user leaves or the screen is torn down before a delayed animation or navigation step runs. The delayed callbacks still touch the presenter's view or context after they are gone. If the screen has already been dismissed, these steps should do nothing.

SplashPresenter schedules work with new Handler().postDelayed. One runnable clears coinDisposable and calls view.setImagesForAnimation for the coin animation. Another branches on flowType to pick an animation path or send the user to login or registration. These runnables run later on the main thread. By then the presenter may have been detached, which probably sets view, and in the second case context, to null. Dereferencing them at that point throws. The simplest fix is an early return at the top of each run() when view is null, or in the flow runnable when view or context is null.

I could instead keep the Handler and remove the callbacks on detach. That needs a stored handler and runnable references, and it touches the detach path. The null guard is local and handles any timing.

Edge case: with the first guard, coinDisposable.clear() is skipped when the view is gone. Detach should probably dispose it separately, which still needs checking.

A test should detach the presenter, advance the looper past the delay, and confirm no exception and no view calls.